Code that calls the shared collection helpers needs several list operations that do not exist yet: a strict first element, skipping the first n items, safe indexed access, a lazy sequence view, a mutable copy, and joining items into a string. Without them, callers cannot express these common operations. They should behave like the familiar Kotlin standard-library versions so that results and failures stay predictable.

Today CollectionHelpers only offers firstOrNull, which returns null for an empty list. Callers need a strict first. It should throw NoSuchElementException with "List is empty.", because a null would hide an empty list. ListCopier elsewhere has a null-returning first, so callers have to pick the right helper on purpose. For drop I delegate to CollectionsKt.drop, as ListCopier already does for take. That keeps Kotlin's semantics, including how it treats a negative n, instead of re-implementing them. getOrNull returns null unless 0 <= index < size, so negative indexes and index == size both give null. asSequence wraps the items in ItemSequence; I still need to check that its constructor accepts an Iterable. toMutableList is a plain ArrayList copy.

joinToString keeps the Kotlin-style argument list so existing call sites fit. It writes the prefix and postfix when they are non-null, puts the separator only between items, and ignores transform and mask. Its doc comment says the prefix and postfix are not used, which does not match this behaviour and needs a look. Items go through StringBuilder.append, so a null item prints as "null".

Tests should pin down:
- first throwing on an empty list;
- getOrNull at -1 and at size;
- drop past the end giving an empty list;
- joinToString on an empty list giving just the prefix and postfix;
- joinToString on one item giving no separator.